User-facing text and asset names are hardcoded as string literals across the screens. The pause screen's "PAUSED, TAP TO CONTINUE" message is one of them. These should live in one shared place, so wording can be changed or localized in one spot rather than hunted down screen by screen.

PauseScreen writes the literal "PAUSED, TAP TO CONTINUE" twice. It is passed once to getBounds, which measures it for centring, and once to draw. The two copies must match exactly. If someone edits one and not the other, the text is measured for one string and drawn as another, so it is off-centre. The same kind of literals are scattered through LoseScreen, GameScreen, MainMenuScreen and GameUtils, and the Android factory repeats them too. Those include the preference name, texture file names and format strings. Values already holds the shared colours, so it is the natural home for text constants as well.

Putting a single constant in Values.PAUSED and using it for both the measure and the draw calls removes the mismatch risk. Layout and colour stay the same, and so does the displayed text, provided the constant holds the same words. A test or visual check should confirm that the paused message still reads the same and still sits centred horizontally at 305*ratio below the top. The other screens probably need the same check for their format strings, such as the one for high score.